The MemoryLeakMetric nano message calls its protobuf serialization and parsing methods by unclear single-letter names (a, b). These should be the library's real API names, so the class reads clearly and builds against the same protobuf nano API as its sibling messages.

Today writeTo emits each non-null ObjectInfo in objects through output.a(1, info). computeSerializedSize adds CodedOutputByteBufferNano.b(1, info) for each one. mergeFrom loops on input.a() to get tags, and the repeated-field branch calls input.a() again between elements. The names hide what each call does. They are also out of step with the other nano messages I'm moving over, such as PrimesSpans and StackTrace, which now use writeMessage, computeMessageSize and readTag.

The fix is to rename each call to its meaning: writeMessage for field 1, computeMessageSize for its size, and readTag both in the main loop and in the repeated-read loop. I'm keeping the logic as is, including the rule that the last element is read without consuming the following tag. Whether mergeFrom declares IOException still needs a look. A round-trip test should check that a metric with several objects, some of them null, serializes to exactly computeSerializedSize bytes and parses back to the same non-null entries.